The topological menu classes (grindstone, smithing, stonecutter, crafting, anvil, and the base topological menu) are full of redundant casts. Each constructor casts the registered menu type to a raw or wildcard MenuType before passing it to the superclass. The capability lookups cast the capability value back to PlayerTopologicalInventory before calling getGrid. These casts add noise and hide whether the generic types really line up, and the raw cast silences type checking. The code should read cleanly, with no unchecked or raw casts, and behave exactly as it does now.

Right now the TopologicalGrindstoneMenu constructor calls super with `(MenuType) ModMenus.TOPOLOGICAL_GRINDSTONE_MENU.get()`, which is a raw-type cast. Both factory paths fetch the grid through `player.getCapability(PlayerTopologicalInventory.CAPABILITY).map(cap -> ((PlayerTopologicalInventory) cap).getGrid())`, falling back to a new GridModel(10, 6). The anvil, smithing, stonecutter, crafting and base menus follow the same patterns. Some use `(MenuType<?>)` and others use the raw form.

These casts are probably only needed if the registry object or capability token is declared without proper generics. If the capability is typed on PlayerTopologicalInventory, the lambda parameter is already that type. If the menu registry entry carries a concrete MenuType, `get()` already satisfies the `MenuType<?>` parameter of AbstractContainerMenu and RecipeBookMenu. Dropping the casts, along with the now-unused MenuType import, is the cleanup I want. I'm choosing this over leaving the casts and adding suppression annotations, because that would keep the type holes open. I still need to check how ModMenus and the CAPABILITY field are declared. If either turns out to be raw, those declarations have to be tightened too, or these call sites won't compile.

Behaviour should not change. The fallback grid of 10 by 6 stays, and so does the NBT-first branch in the client-side factory. The check worth pinning down is that every menu still compiles and opens with the correct MenuType. A player with the capability should get their own grid, and a player without it should get the 10 by 6 default.